A new shift doesn't always land at the end of the shifts list. It gets a position based on how many shifts exist, not on the positions they hold. That goes wrong after a deletion leaves a gap, and it can also put the new shift before the last one. A newly added shift should always appear last, both right away and after the app restarts.

When DialogShiftEdit creates a new Shift, it sets the position to MainActivity.shifts.size - 1. That is one below the count, so it probably collides with the shift already in the last slot. Once a shift is deleted, positions are no longer contiguous. After deleting one from a list at 0..6, the list holds 0 and 2..6, and a count-based value can fall inside that range. The order then depends on how ties or gaps sort when the list is loaded, which is why it looks right in memory but differs after a restart. I'll take the largest existing pos and add one, falling back to -1 when the list is empty so the first shift gets 0. I could renumber every shift on each deletion instead, but that touches many rows and other code that relies on pos. Using the maximum is simpler.

The test should check the stored order in two places. First, a newly added "Plant" must come right after "Vacation" in the database, matching the visible rows. Second, after a refused deletion in a list with a gap, a blank shift added with the plus button must come last.